The project's own tint value type is named `BlendModeColorFilter2` only to avoid clashing with the Android framework's `android.graphics.BlendModeColorFilter`. The numeric suffix is confusing for anyone reading or using the class, and it suggests there are two versions of one thing. Rename it to `BlendModeColorFilter`, since that is what it describes. Its behaviour must not change: it still carries the colour and blend-mode code, equality still works the same way, and the navigation bar icons that build both the framework filter and this value still tint as they do today.

Right now the four icon-drawing spots in `NavigationBarKt` each convert the colour with `ComposeHelpers.toArgb`, get a `BlendMode` from `LayoutHelpers.blendModeOf(5)`, and build an `android.graphics.BlendModeColorFilter` through a plain import. They then make a `BlendModeColorFilter2` and set its `filter`, `color` and `blendMode = 5`. The comment at the first spot notes that the same colour and code feed both objects so they stay in step. The only reason the project class has a suffix is that the short name `BlendModeColorFilter` already belongs to the framework import in this file.

Once the class in package `unnamed` takes the name `BlendModeColorFilter`, the short name can't mean both types in one file. Java resolves a single-type import ahead of a class in the same package, so keeping `import android.graphics.BlendModeColorFilter` would quietly bind every use to the framework class. Then `new BlendModeColorFilter()` and the field writes would fail to compile. So I drop that import and write the framework type out in full at each construction site. The short name then goes to the project class. `BlendMode` keeps its import because nothing clashes with it. The other option, keeping the framework import and fully qualifying our own class, would undo the point of the rename in the file that uses it most.

Nothing else in these blocks changes. The ARGB conversion, the blend mode code 5, the field assignments, and the use of `Sizes.size(modifier, 26.0F)` all stay as they are. Inside the renamed class, the `equals` check does its `instanceof` test and cast against the new name. Colours are still compared through `ColorValue.equalsValue`, and blend modes as plain ints. Any other file that refers to `BlendModeColorFilter2`, or imports the framework class beside our own, probably needs the same treatment, and I still need to search the project for leftover uses.

For tests, `ParcelAndValuesTest.valueTypesGiveValuesEqualityAndText` switches to the new name. It should keep checking that two instances with `blendMode = 3` are equal and that the hash code is 3. That shows equality behaves the same after the rename. A successful build of this file is the real check that the framework and project types resolve correctly at every site.